The current-user response adapter calls Apollo's built-in scalar adapters and its `obj`, `list` and `nullable` extension helpers directly, and imports each of them from the Apollo API package. Every generated adapter repeats that pattern, so Apollo's helper surface is spread across the whole GraphQL layer. I want this adapter, and the ones around it, to get its scalar and wrapper adapters from one project-owned place instead. If Apollo renames or moves those helpers, only that one place should need changing. JSON reading and writing must stay exactly as it is: the same fields, the same nullability and the same output order.

Right now `Android_CurrentUserDetailsQuery_ResponseAdapter` imports `BooleanAdapter`, `IntAdapter`, `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api`, along with the `obj`, `list` and `nullable` extension functions. Nested types are built as chains. `User.obj(false).list()` handles `users`, `User1.obj(true).nullable()` handles `user`, and `StringAdapter.list().nullable()` handles `interests`. `User_detail` and `Tos_acceptance` follow the same `obj(false).list()` shape. Each chain appears twice, once in `fromJson` and once in `toJson`.

The aim is to make every adapter in this file go through a single facade object owned by the project. It would expose the four scalar adapters as members and offer `obj(adapter, flag)`, `list(adapter)` and `nullable(adapter)` as ordinary functions. The GraphQL type adapters elsewhere are moving to the same facade, so this file should follow suit. The facade probably lives in the same package as this response adapter, so it can be referenced without an import. I still need to check that. Once every call goes through it, the scalar and wrapper imports from Apollo can be dropped. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay, since they appear in signatures. The `UserFragment` imports stay as well.

The call sites suggest another option: keep the fluent extension style and define our own `obj`, `list` and `nullable` extensions under the same names. I'm not doing that. Same-named extensions leave the origin of each call to import resolution, and one stray Apollo import would quietly switch back to Apollo's version. Fully qualified calls such as `ApolloAdapters.list(ApolloAdapters.obj(...))` make the origin obvious at every site, at the cost of reading inside-out.

That inside-out reading is where mistakes can slip in, so I need to keep each nesting order exactly as the chain had it. A chain `a.obj(f).list()` becomes `list(obj(a, f))`, not the other way round. `interests` must stay `nullable(list(StringAdapter))`, so that a missing value as a whole becomes null while the entries stay non-null strings, as the comment there says. `User1` keeps `true` as the second argument of `obj` and stays wrapped in `nullable`, in both `fromJson` and `toJson`. The comment warns that the two sides must change together. Every other nested object keeps `false`. Nullable string fields keep `NullableStringAdapter`, and `plan`, `tosHash`, `acceptedAt` and `__typename` keep the non-null `StringAdapter`. The field order of the `writer.name` calls doesn't change. Nor does the fragment emission after `tos_acceptances`, which still writes no name of its own.

For this rewrite to be behavior-neutral, the facade's functions have to delegate to Apollo's own adapters and wrappers with the same meaning. That includes what the boolean passed to `obj` means. I'll confirm this in the facade rather than assume it. The input adapters and enum types elsewhere are being reworked at the same time. I should also check that nothing else still imports the Apollo helpers in a way that clashes with the facade.

A test should run a representative current-user JSON through `fromJson` and back through `toJson`, and compare the result with the output from before the rewrite. The payload should include an absent and a null `interests`, a null `user`, null optional strings such as `auth0Email`, and empty `users`, `user_details` and `tos_acceptances` lists. The test should also check that a null `plan` still fails, and that the output field order is unchanged, including the fragment fields written into the `User1` object.